The parameter names and doc comments on the campaign service interface mislead anyone calling it. The docs say the hybrid campaign fee is passed on to payHybridCampaign and getRechargeEntry, but those methods take a payment id and an offer id. Names like subject, message, operator, kkID, entryId and isAmountAsLong do not describe what callers really pass. The names and docs should describe each argument correctly, so callers stop converting or passing the wrong value.

The interface currently documents a chain that does not hold. getHybridCampaignFee is said to return a fee that goes to payHybridCampaign as a String and then to getRechargeEntry as an Integer, and the parameters are named campaignFee and campaginFee to match. As I understand it, payHybridCampaign takes a payment id and getRechargeEntry takes an offer id. A caller who trusts the comment would feed the fee into both. The other names are also off. getHybridCampaignFee takes an SDPA offer id, not kkID. cancelHybridCampaign takes a catalog offer id. dispatchSms takes a keyword and a short number rather than a message and an operator. sendMail takes an email and an agreement rather than a subject and message. The boolean flag on getRechargeEntry marks a teksefer purchase, not whether the amount is a long.

I'm fixing this by renaming and rewriting the docs only, and I'm leaving the types and parameter order alone. Every parameter that is renamed keeps its type, so existing callers still compile. Argument order is easy to get wrong when most parameters are Strings, and the names are the only guard against that. I'll keep the comment that the fee comes back as a Double. I'll also keep the note that the boolean is primitive and must always be given, now under the name isTeksefer. Implementing classes probably still use the old names and should be renamed to match. Call sites need a look to confirm they pass a payment id and an offer id, not the fee. Tests should check that payHybridCampaign and getRechargeEntry receive those ids, and that sendMail and dispatchSms get their arguments in the documented order.